After a page-load test, the download rate is computed from received bytes, but the intermediate value is named as if it counted uploaded bytes. That misleads anyone reading or maintaining the measurement. The name should reflect received or downloaded traffic, and the computed results must stay exactly the same.

When the page finishes loading, the callback in WebPageTester reads end_rx_bytes and subtracts startRxBytes. It stores the difference in a local called total_upload_bytes. That value, times 1000 and divided by loadTime, becomes download_rate when loadTime is greater than 0, and 0 otherwise. The rate goes to setPage_down_rate. So the figure is received bytes feeding a download rate, and "upload" is simply the wrong word. A later reader could easily think the wrong counter was being sampled, or try to "fix" it. I'll rename the local to total_rx_bytes so it matches end_rx_bytes and startRxBytes.

The variable is local to this callback and used in only one expression, so nothing else in the project needs to change. I'm keeping the arithmetic, the loadTime guard and the setter calls as they are, so this is a pure readability change. A test can pin down that the reported page download rate equals the received-byte delta times 1000 over loadTime, and that it is 0 when loadTime is not positive.